A group chat's owner has no way to require approval before people join. The settings in the group chat info screen let the owner restrict adding members to the owner and transfer ownership, but there is nothing to turn join approval on or off. Because of that, the flow where a request to join waits for the owner to let the applicant in can't be started from the app. The owner should get a switch in the chat info screen that turns join approval on or off and shows the group's current setting. Other members should not see it.

Right now the owner-only area of the chat info fragment has two rows: one for "only the owner may add members" and one for transferring ownership. Both are shown or hidden in the same branch, depending on whether the current user is the owner. Each settings change goes through makeDiscussionRequest. That method builds a DiscussionSettingsRequest that carries the current owner-control and WeChat-sync switch states along with empty more-settings. The caller overrides the one field it is changing, and the rest is resent as it appears on screen. Invitation approval is never set anywhere, so the server never receives it from this screen.

The layout probably already has a row for this, with the ids rlDiscussionGrant and sCGrant. I plan to wire those up instead of adding a new view. I'll look up the RelativeLayout and the WorkplusSwitchCompat in the same place the other owner controls are looked up. The row will be shown in the owner branch and hidden in the non-owner branch, next to the transfer row. Unlike the only-owner-add row, it doesn't depend on isInternalDiscussion. I don't know of a reason to hide it for internal discussions, so it stays visible to every owner.

For the click handling I'm following the only-owner-add switch, using setOnClickNotPerformToggle. The switch does not flip on tap. The handler works out the intended state as the opposite of isChecked, builds the request, sets invitation approval to that value, and calls DiscussionManager.setDiscussionSettings. The switch only changes in onSetConversationsSuccess, which also shows the setting-success toast. On failure, ErrorHandleUtil handles the error and the switch keeps its old state. This is better than toggling optimistically, because a failed request would otherwise leave the switch showing something the server doesn't have.

makeDiscussionRequest also has to include invitation approval, using the switch's current state. Each request resends every field, so without it, flipping owner-control or WeChat sync could reset approval on the server to a default. I'll update its doc comment to list the third field.

One thing I still need to check is where the switch gets its initial checked state from the discussion's settings when the screen loads. If it isn't seeded, it will show off even when approval is on, and then the next change to another setting would turn approval off. I should find where the owner-only-add switch is initialised and see whether invitation approval gets the same treatment there. The join-apply flow is being changed elsewhere so that opening the chat fetches pending applications from the server, and this switch is what turns that flow on.

The test should be end to end. It opens the group's chat info as the owner and waits for the discussion name to load. It clicks sCGrant, waits until the switch reads checked, and then asserts that the server's stored settings for the discussion contain invitation_approval set to true. After that, another user's join request should be held for approval instead of going straight through. The owner's chat should show the join bar from data fetched from the server, without the test seeding the local apply data. The approval screen should then let the applicant join.